The application form's general tab is hard to follow. Its class is called ApplicantEditPanel, although it edits an application (a job offer paired with an applicant), and it sits beside a separate applicant panel. Its button handlers are called detail, detailDelete, detailCancel, detailRefresh, detailReset and detailSave, even though they pick an offer, pick an applicant, show either one, or open the status and source lookups. The listener classes have the same kind of meaningless names. Please give all of these names that say what they are and do, so tests, settings and future fixes read correctly.

The panel's own Javadoc already says what each handler does. detail picks the job offer through a JobListPanel. detailDelete picks the applicant through an ApplicantListPanel. detailCancel and detailRefresh show the offer and the applicant in their tabs. detailReset opens the status lookup (2941), and detailSave opens the source lookup (2942). None of the names says this. A name like detailDelete suggests removing something, but it picks a person. The class name ApplicantEditPanel also collides in meaning with ApplicantPanel, which edits the applicant itself. This panel fills column 4 with the application number and holds the offer and applicant columns.

I want the names to carry the meaning rather than leaning on comments. The class becomes the general panel of an application. The handlers become pickOffer, pickApplicant, showOffer, showApplicant, lookupStatus and lookupSource. The picker listeners are named for the event they react to, such as OfferPickedListener and ApplicantPickedListener. I could leave the class alone and only rename the methods, but ApplicantEditPanel would still mislead anyone reading SettingsTree. That file names numberPrefixSetting and numberSetting through this class in the numbering panel. Renaming only keeps the setting key values as they are: the constants keep their names, and only the class that owns them changes. SettingsTree's import, its comment and its addItem call need updating.

The combo listeners need care rather than a blind rename. The listener that today copies column 2 of the picked row into a combo has to end up writing the combo that belongs to its lookup. I should check that the status lookup writes comboStatus and the source lookup writes comboSource after the renames, and fix the Javadoc to match. The comments about the "Detail listeners" touching formInitialized and notifying MatchingPanel's listener become "pick listeners". The buttons probably reach these handlers through small forwarding ActionListeners, so each of those must point at the renamed method. Other callers of ApplicantEditPanel elsewhere in the project still need a look, because Java won't compile until every reference moves.

Since the handlers are package-private and final, only code in melvaza.applicant calls them, mainly the listeners and ApplicationsPanelTest. The test finds the form with find(edit, ...Class) and then drives detail and detailDelete through pick(...). It must switch to the new class and method names, or it fails to compile.

The existing tests should keep pinning the behaviour. After the two picks and a status change, saving stores a row. A second form gets a different number, and a blank or reused number is refused. With the prefix setting "BW-", the number starts with that prefix, and MatchingPanel shows two offer skills and one applicant skill. The preview still carries the designation and the comment text. If those all pass under the new names, the rename changed nothing in behaviour apart from any combo wiring I deliberately correct.